Request-building code in the login screens and elsewhere gets its shared base parameters from CommonParams through several differently named entry points: getParams in most screens, create in the Twitter share manager, getBaseParams in the notice list. Nothing in the names says whether they differ, so a reader cannot tell which one a new request should use or whether two screens send the same base fields. Every caller should build its signed parameter map from one clearly named source, so requests are consistent and the helper is easier to maintain.

Each request method in this login activity (visitor login, login-page switch, agreement, username login, login buttons, open-id login) starts from CommonParams.getParams(), adds any fields of its own, signs the map with SignUtils.sign, then puts checkParamToken. The other screens do the same, except that the Twitter share manager calls CommonParams.create() and the notice list calls CommonParams.getBaseParams(). Three names for what looks like the same job is the problem. Whether the three really return identical entries still needs a look inside CommonParams before I merge them.

I want one entry point, getCommonParams, and every caller switched to it. Renaming the call sites is better than keeping getParams and making create and getBaseParams delegate to it, since leftover aliases are what allowed the drift. It also settles the open question: if one of the old methods added or left out a field, picking one version on purpose is clearer than keeping it by accident. getCommonParams has to return a new mutable map on every call, because each caller puts its own entries into it, and a shared instance would carry fields like deviceId or ingamePassword into later requests.

Signing is the risky part. The token is computed over whatever the map holds when SignUtils.sign runs, and checkParamToken is always put afterward. I keep that order in every method. If the unified base map differs from what create or getBaseParams returned, the signature for the share and notice requests changes, so those two endpoints need a real check against the server and not just a build.

Every other file that still calls getParams, create or getBaseParams must also be moved over; a project-wide search should find them before the old methods go. A test should check that two calls to getCommonParams return separate maps, that modifying one leaves the other unchanged, and that the base keys match what the login endpoints expect, so a signed request such as visitor login produces the same checkParamToken for the same inputs as before.